The fighter mobs' constructors and goal setup have noisy casts on plain literals. Each piece of gear is created with a count written as `(int) (1)`, and the leap goal gets `(float) 0.5`. Some related entities also cast doubles the same way. These casts do nothing, but they hide what the code does and make the sibling entity classes harder to compare. The literals should read as plain, correctly typed values, and the mob's gear, leap strength and goal priorities must stay exactly as they are.

In the constructor, the sword fighter equips a main-hand sword, `EspadadetipoduroItem.block`, and four pieces of `Armaduradetipodurolvl1Item` armor. Each one is an `ItemStack` whose count is `(int) (1)`. The cast turns an int into an int, so it does nothing. In the goal registration, `LeapAtTargetGoal` gets `(float) 0.5`, which narrows a double literal at compile time. A float literal, `0.5f`, says the same thing directly. There is no bug here. It is noise that makes the file harder to read and to diff against the other Peleador entities, which were written in the same style.

I'll write the literals in their natural types, `1` and `0.5f`, and leave the structure alone. I could pull the gear setup or the goal list into a shared helper, because several sibling entities repeat the same pattern. But their goal priorities differ on purpose. This one ranks leaping at 1, above wandering, while some siblings put wandering first. Merging them would risk changing behavior, which this cleanup must not do. Both new literals give the same values as the casts: `0.5f` equals `(float) 0.5` exactly, and the int is unchanged. So constructor overload resolution for `ItemStack` and `LeapAtTargetGoal` stays the same, and runtime behavior is identical.

The same cleanup needs to go into the sibling sword and axe fighters so they stay consistent. In those files, the `(double)` casts on wander speed and attack damage also become plain double literals. A test, if anyone writes one, should check that a newly built entity holds one of each expected item in MAINHAND, HEAD, CHEST, LEGS and FEET. It should also check that the leap goal is registered at priority 1 with strength 0.5.